Two problems on the News screen. First, when the news listing returns items that have no title alias, for example a gallery's photos served as the listing, tapping one of them still tries to open the article details even though there is nothing to open. Such taps should do nothing. Second, the article WebView lets every plain-http resource load inside the page. It should follow the platform's compatibility behaviour, which keeps plain-http scripts blocked.

In NewsDetailsActivity, webViewSettings sets mixedContentMode to the bare value 0 on API 21 and up. That value is the always-allow mode, so any http content embedded in an article loads, scripts included. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE there, named by its constant rather than a literal. That mode still loads passive content such as images, which articles probably rely on, while active content like scripts stays blocked. Never-allow would be stricter, but it risks breaking images in existing articles. In the existing details test I'll assert the mode on the news_details_web_view next to the checks on the loaded HTML, so nobody quietly goes back to 0.

For the listing, the item click handler probably builds the details intent from the item's title alias without checking it, so an item without one still starts NewsDetailsActivity, which has nothing to load. The fix belongs in the click handling, which still needs a look: when the alias is missing or empty, the tap is dropped. The app should not crash, and the activity should not open with a blank article.

The test points news_listing at the photos endpoint of a fresh ContentServer, since those items carry no title alias. It opens tab 2 and waits until the first view holder in recycler_view_news_listing exists. It then clicks that item and asserts that shadowOf(main).nextStartedActivity is null. This pins down that nothing is launched, not just that the app doesn't crash.